Several background jobs have no runnable job to run them: loading a category's movies or series, loading movie info, handling the intro login result, waiting out the config timeout, and selecting the guide's first channel. Starting any of them fails with "kind N" instead of doing the work.

This Runnable dispatches on `kind` with a `target` and a `value`. Only the existing cases are handled, such as the live stream write through `ConfigFetcher.execute`, and any other kind falls to the default branch, which throws `IllegalArgumentException("kind " + kind)`. The movies and series result handlers in `b_2` start `new Thread(new t_2(viewModel, 10, value))` and kind 11 when a category has nothing stored. Without matching cases here, that thread dies on the throw and the screen stays in its loading state.

I am adding cases to this dispatcher rather than writing one small Runnable class per job, because callers already build `t_2` with a target, kind and value. Kinds 10, 11 and 28 call the view model's load method with the category or id string. Kind 26 passes the intro view model and string to `LoginResult.handle`. Kind 15 casts a `boolean[]` target and hands it to `ConfigCallback.awaitTimeout` with the callback as value. Kind 9 selects the guide's channel at index 0 once its rows are laid out. The casts assume callers pass matching types, so a mismatch fails with a ClassCastException and not the kind error. Tests should check that each kind reaches the intended method with the given value, and that an unknown kind still throws.